The splash screen's view model no longer builds against the splash UI state. That state now names its flags by what the screen shows: one dialog for a forced update, one for an optional update, and a general error flag. The view model still writes the old field names, so the module fails to compile and the app cannot start. The view model needs to set the same flags as before under the state's current names, with unchanged behaviour for update checks, retries and navigation.

Today SplashViewModel writes isError, isUpdateRequired and isForceUpdateRequired. fetchVersionStatus clears the error flag before each attempt so a retry starts clean, and sets it on failure. On success it stores versionStatus and then branches on result.version. "FORCE_UPDATE" raises the forced flag, and nothing in this class resets it, so navigation stays blocked. "NEEDS_UPDATE" raises the optional flag. Any other value navigates straight on. The NavigateToApp event lowers the optional flag before navigating. The feature-availability check treats anything other than a Success, including a value not loaded yet, as an error and returns early. The state now exposes hasError, isNeedsUpdateDialogVisible and isForceUpdateDialogVisible, which describe what the UI renders rather than a domain condition.

The fix is a one-to-one rename at every write site, plus the comment that names the forced flag. I'm not adding derived flags or reworking the update logic. This refactor is about names, and the behaviour should stay identical. In the same check I'm writing the type test as DataResult.Success<*>. DataResult is generic, and the explicit star projection makes the check independent of how the compiler infers type arguments from the flow's value type, which probably matters now that the surrounding types are changing. The behaviour is the same: any Success passes, everything else sets hasError and stops.

Other places that read these flags, probably the splash composable, have to switch to the new names in step, and I'll check them. Tests should pin down several cases. A failed fetch sets hasError, and a retry clears it first. FORCE_UPDATE sets only the forced dialog flag and does not navigate. NEEDS_UPDATE sets the optional flag, and NavigateToApp clears it. A non-Success feature availability sets hasError without navigating.